On the apply-OD screen, choosing "Others" behaves badly after a failed submit. If the Others box is left empty, the first submit warns "Please Specify Others". A second submit no longer does. If a later date or time check fails and the user then edits the text, the old text can still go out as the OD type. While "Others" stays selected in the spinner, every submit should check the Others box and send what it holds at that moment.

Right now the submit check handles "Others" by overwriting odTypeSelected with the othersTip text and then testing that field for emptiness. That assignment is the problem. If the box is empty, odTypeSelected becomes "", so the next press no longer sees "Others" and skips the prompt. If the text is non-empty but a later date or time check returns early, odTypeSelected keeps that text. The spinner still shows "Others", yet a corrected entry is ignored. applyODApi already swaps in othersTip's text when odType equals "Others", and its own comment admits this only works while the field still holds the literal. So the clean fix is to stop mutating the selection during validation and only test othersTip's text length. applyODApi then does the substitution from live text, and that stale comment goes away.

A test should select "Others", submit with the box empty twice, and expect the "Please Specify Others" toast both times. It should also enter text, fail a date check, change the text, submit successfully, and assert that the server receives the latest text as the OD type.